The lock-page UI type query on LockProcessor is named getLockPageUIType2. The "2" suffix is unclear and suggests an older variant exists. Its own log message already says getLockPageUIType. It should carry the plain name, and its callers and the comments that describe its one-shot disguise behaviour should use that name too.

Right now LockProcessor.getLockPageUIType2 returns 801 once when shouldDisguise is set, clears the flag, and returns 803 after that. FloatWindowProcessor.showViewByType switches on that value. The slide-success listener depends on the one-shot clearing: its second showViewByType call gets 803 and shows the normal lock view. The method's log message already calls it getLockPageUIType, and the "2" adds nothing but confusion. I want a plain rename with the behaviour left exactly as it is, not a new method beside it or a deprecated alias, so only one entry point with this side effect exists.

Besides the method and the call in showViewByType, the comments that name it need updating: the one in performToLockApp and the one in the slide listener. I still need to search for other callers elsewhere in the project. A test should pin down that the first call after a disguised lock request returns 801 and later calls return 803.